The "enabled" preference for the notification manager is read and written through several names for the same store. Some code uses AppSetupHelper.getPrefs, some AppSetupHelper.getInstance, some PrefsHelper.getInstance, and a test uses PrefsHelper.put. All of them reach the same PrefsHelper, so the aliases only add confusion about where preferences live and which call to use. I want one way to access preferences across the notification screens, the listener service, the splash, the action receiver and the tests. AppSetupHelper should keep only its splash setup role.

Right now NSSettingActivity toggles and reads "enabled" through AppSetupHelper.getPrefs. NsManagerActivity and SplashNotificationActivity use AppSetupHelper.getInstance, and MyActionReceiver uses PrefsHelper.getInstance. In AppSetupHelper, both getPrefs and getInstance just return PrefsHelper.of(context). PrefsHelper.getInstance calls of, and PrefsHelper.put calls putBoolean. Every path lands on the same SharedPreferences through putBoolean and getBoolean, so nothing behaves differently. The problem is the extra indirection and the inconsistency.

I'll make PrefsHelper.of the single entry point and delete the aliases: getInstance and put on PrefsHelper, and getInstance and getPrefs on AppSetupHelper. AppSetupHelper keeps prepare, which now calls PrefsHelper.of directly, and its doc comment should describe it as the splash's setup step. I could keep the AppSetupHelper wrappers as deprecated forwarders, but they carry no logic and nothing external needs them, so removing them is cleaner. That means every caller has to switch over. In NSSettingActivity that covers the switch listener branches, saveSetting and the initial check in setup. NLService has the check in handleNotification and onCreate. The splash, NsManagerActivity, MyActionReceiver and ToolsFragmentTest's setEnabled also need updating. I'll also rename the database calls in NsManagerActivity from deleteRows/countRows to delete/count. Other callers of the removed methods probably remain elsewhere, so I'll search the project to get it compiling.

Keys and default values stay the same: "enabled" defaults to false and "crosshair"/"fps" keep their keys. So stored state carries over and the switch restores as before. The tests should confirm that writing "enabled" through putBoolean is what NSSettingActivity's switch and NLService.onCreate read back. In particular, with it false the service stops itself and the switch stays unchecked. With it true, the list shows.